String helpers in app.text are split across more than one class: some callers use Texts and others use TextUtils for the same concat and trim work. This makes it unclear where a helper lives. Callers should go through one shared string utility, and what they output should not change.

In PaymentComposables, the VAT suffix is built with Texts.concat(" · ", …). It joins the separator with the formatted rate, which is the stored tenths value divided by ten at one decimal place, and the localized suffix string. Other call sites do the same kind of thing through a different class. MultiLambda trims the memo with Texts.trim, and BatchReceiptScreens builds the fee value with TextUtils.concat. I'm moving all of these onto StringUtils in app.text. Here that means swapping the import and the one concat call. The arguments and the null check on vatSuffix that follows stay as they are.

I'm changing the callers instead of keeping aliases in each class, so that only one name is left for readers. I still need to check that StringUtils.concat has the same argument order and null handling that Texts.concat had. That matters because the vatSuffix null check depends on it. A test should check that the suffix for a stored rate still comes out as " · " plus the rate with one decimal place plus the suffix text. I also need to search the project for any other uses of Texts and TextUtils.